Several state properties on the messaging thread detail view model have names that don't match what they hold. The one called sendMessageState holds the participant header shown in the toolbar. The one called errorUiState holds the menu state. adInfoState holds an AdState, not ad info. The private threadUiFlow emits BlockState values. This misleads anyone wiring up the screen or writing tests. The state properties should be named for what they carry. The block state stream and the analytics sink should also be readable from outside the class. Runtime behaviour must not change.

Right now the view model exposes a MutableStateFlow of ParticipantHeaderState under the name sendMessageState. It exposes a MenuStateMapFlow stateIn'd to a MenuUiState default as errorUiState. It exposes a MutableStateFlow<AdState> as adInfoState. It also keeps a private threadUiFlow that wraps ThreadUiStateFlow and starts from BlockState.Loading. That private flow feeds both threadUiState, through BlockedFlow, and loadingUiState, through ParticipantBlockedCombine. The analytics sink is a private scrollTracker, although nothing about it is scroll-specific. None of these names tells a reader what type or purpose sits behind them. That is the whole problem: nothing misbehaves, but the names point the wrong way.

I'll rename each one to match its content. The header state becomes toolbarStateFlow, the ad state becomes adStateFlow, and the menu state becomes menuState. The block flow becomes blockStateFlow and turns public, and the sink becomes a public tracker. I'm widening visibility rather than adding accessor functions, because a read-only handle on the same object is all the screen or a test needs. The block flow's WhileSubscribed(5_000L) sharing and its initial value stay as they are. So do the sharing and defaults on everything built from it. threadUiState and loadingUiState keep their names and only switch their source reference. The comment in onAdInfoClicked names the ad state, so it has to follow the rename. The AdState variant the ad flow constructs is now AdVisible, which goes with the other file's rename of Visible. Any remaining references to Visible probably need the same update.

Since tracker is typed as AnalyticsSink and bound to AnalyticsManager, making it public exposes the shared object rather than a copy. That is acceptable for reading it, but I need to check that no caller reassigns or misuses it. Making blockStateFlow public also lets outside collectors keep the upstream alive. That only changes when the five-second window starts, not what gets emitted.

The composables and any tests that read the old names will still need updating in their own files. I'll probably search for each old identifier across the project. A test should pin down the following: toolbarStateFlow starts with the header built from threadArgs. adStateFlow is AdVisible when adInfo is present and otherwise the hidden state. blockStateFlow starts at BlockState.Loading. menuState starts at the MenuUiState default.